Many screens cast the results of view lookups by hand, for example `(TextView) findViewById(...)`, and sometimes cast list items too. These casts are redundant, make the IDE and lint warn, and add noise. This affects the list picker dialog as well as other dialogs, activities and RecyclerView holders. Please remove the needless casts across the app so the code reads cleanly. The compiled behaviour must not change.

In ListPickerDialog, `setupViews` casts each `findViewById` result to ListView, Button and TextView. The adapter's `getView` also casts `convertView.findViewById` to TextView and `items.get(position)` to String before `setText`. With the current SDK and AppCompat, `findViewById` is generic, returning `<T extends View> T`. When the result goes straight into a typed variable or field, the compiler infers the type, so the cast only adds noise and warnings. I'm dropping the casts rather than suppressing the warnings. The same edit carries over to UpdateDialog, PermissionDialog, InputDialog, the clock dialogs, ApproveRefuseDialog, SalaryDetailActivity, ClockinActivity (whose `BaseViewHolder.getView` is probably generic too, but I should check) and the perf holders.

The String cast is the risky one. It is only redundant if `items` is declared as a parameterised list of String. If it is a raw List, `get` returns Object and `setText` no longer compiles, so I need to check that declaration first. Inference only works on assignment. A lookup used inline, such as `findViewById(R.id.loadingLayout).setVisibility`, resolves to View, which is fine, but any inline call needing a subclass method must keep its cast. The check is a clean build with no new errors and fewer redundant-cast warnings. Each dialog should still open and bind its views as before.